The LED display broadcast receiver no longer builds. Its emergency requests (person-down and lone-worker declare and cancel), its screen-state loopback and its settings changes (tone play, channel announcement, in-call tone mask and the two settings-update requests) call UI controller accessors that the controller does not expose. The receiver should send each of these through the components that actually handle them: emergency key events to the accessories receiver, and screen state and settings updates to the settings callback receiver. It should keep its current behaviour: reply results, native-layer saves and ordering stay as they are. Without this the app cannot ship.

Today the receiver reaches into UIController through two accessors: getLoopbackNotifier for screen-state and settings broadcasts, and getEmergencyHandler for emergency declare and cancel. UIController has no such accessors, so these call sites do not compile. The same kind of break runs through the other broadcast receivers. BLE SOS, KAP commands, the AWS DM Wi-Fi setting, the sub-LCD soft keys, and the EEI and MOS accessory events all call names that no longer exist. I want the LED display receiver to point at handlers that really exist, so the whole receiver layer builds again.

For emergencies, the other receivers route key events through getAccessoriesReceiver().onEmergencyKeyEvent. The BLE SOS button does this for key up and key down, and the KAP "poc.ack.key.emergency" action does it with -1. So in the person-down branches (reqid 3 and 4) and the lone-worker branches (reqid 7 and 8), I send ENUM_EVENT_DECLARE and ENUM_EVENT_CANCEL to that same method. This keeps one entry point for every emergency source, which is better than adding a separate emergency handler accessor to UIController that would only duplicate it. The gating on personDownActive, loneWorkerActive or FEATURE_EMRG_CALLS_ALERTS stays the same, and so does putting result 1 into reqJson.

For settings and screen state, UIController gains a SettingsCallbackReceiver instance in settingsReceiver. I expose it as getSettingsController, and the AWS DM receiver uses the same accessor for its Wi-Fi/LTE config. Every notifySettingsChanged(obj) becomes updateSettings(obj) on that receiver. The screen-state loopback becomes notifyScreenState(reqJson) on it as well. I still need to confirm that SettingsCallbackReceiver really defines notifyScreenState and updateSettings with JSONObject parameters. If it does not, those methods need adding there and not in this file.

Ordering matters in a few places. In the settings-update requests and in the SUITonePlay path, the in-process update happens before SettingsAPIImplsHelper.saveSettingsFromUi pushes the same object to the native layer, and that order stays. The channel-announcement path only updates in process, with no native save, and I leave it that way. In the in-call tone path, updateSettings runs with SUIInCallTonePlay still in the object, then the key is removed before the per-bit flags are worked out. So the receiver must use the object synchronously and not keep a reference to it. That needs a look in SettingsCallbackReceiver. In the camped-group-screen case, notifyScreenState still runs before the ambient-call checks.

Elsewhere the change is mostly fixing names in sibling receivers. The BLE floor handler moves to setFloorHeld, and accessory events go to handleAccessoryEvent. End-call moves to the call details receiver, and soft keys go to the accessories receiver. The UIController constructor also initialises eventQueue at its declaration now. It is final, so I must check that nothing also assigns it in the constructor, or it will not compile.

A test should send the LED display intents for reqid 3, 4, 7 and 8. With the relevant flag active, it should check that onEmergencyKeyEvent receives the declare or cancel value and that the reply carries result 1. It should also cover the tone, announcement and in-call mask extras. Each should check that updateSettings receives the expected keys, and that saveSettingsFromUi is called only on the paths that called it before. Finally, a screen-change request should show that notifyScreenState receives the request JSON.